The real-name/anti-addiction query (getSqRealNameInfo, reached from the game's antiInfo call) gets real-named users' ages wrong. A player who real-names during the session, for example at the pay step, and is a minor is not reported through needAntiIndulge with their age. The same happens when such a player logs out and back in. The query should report a real-named user's true age in both cases, as the server knows it, so minors get anti-indulgence handling. If the age cannot be found, the game should still be allowed to go on normally.

Today getSqRealNameInfo handles the not-logged-in, anti-addiction-off and not-real-named cases first; I leave that part alone. For a real-named user it then calls a private getAge on userInfo.id_card. getAge needs an 18-character number and reads the birth date from characters 7 to 14, parsed as yyyyMMdd. It returns whole years against the current Calendar date, or -1 when the number is empty, the wrong length or not numeric. An age from 0 to 17 goes to needAntiIndulge and anything else, -1 included, goes to normalGame.

The trouble is where id_card comes from. When a player real-names in the dialog mid-session, the LoginParam held by LoginImpl probably never gets the new ID number. After a fresh login it probably doesn't carry a usable one either. getAge then returns -1, and a 14-year-old is waved through as normalGame. The existing test wrote id_card into the user object by hand, which hides this. The local data is the wrong source of truth.

The server already answers this question: the anti/isAdult request, reached through WanRequestHelper.isAdult, returns an age. So for real-named users I call isAdult with the activity and read "age" from the reply with JsonUtils.getIntValue. The same 0-to-17 rule then picks needAntiIndulge or normalGame. Patching the session-time path to copy the ID into LoginParam would fix only the in-session case, not re-login. It would also keep an age rule on the client that can drift from the server's. With the call made, getAge and the Calendar import go, and HttpCallback, WanRequestHelper and JsonUtils come in. The listener and the uid both have to be final to be used inside the anonymous callback, so I copy uid into a final userId.

The answer is now asynchronous, so the listener fires from the HTTP callback rather than before the method returns. Which thread that callback lands on still needs a look, since game code may expect the main thread. On onHttpError I log the message and call normalGame, matching the old behaviour when no age could be found. I'm relying on that being the documented fallback, and the Javadoc should say so. I also need to check what JsonUtils.getIntValue returns when "age" is missing or not a number. If that default is 0, a malformed reply would turn into needAntiIndulge with age 0 instead of normalGame, so the default decides how a bad reply behaves.

Nothing else in this class depends on getAge as far as I can tell, but I'll search the project before deleting it. The test helpers need a way to fill in and confirm the real-name dialog, plus a way to open the login screen and re-login after logout. The existing hand-set id_card test should be replaced.

The test should real-name a 14-year-old through the pay flow's dialog, using a real ID built from the current year. antiInfo should then give needAntiIndulge with ret "2" and age "14". After logout and re-login as the same uid, antiInfo should again give age 14. The server may restrict when minors can log in, so the fake server's clock should be pinned to a permitted time and restored in a finally block. An adult who real-names at login should then get normalGame. A server error should also give normalGame.